The sensor items have fallen out of step with each other. The location item still uses the old package for the sensor category, the old property-style members for availability and category, and the old listener update callback. It needs to match the shared sensor item contract and listener interface again, so the project builds and location updates still reach whoever is listening.

Right now LocationItem overrides isAvailable and category as values. isAvailable is worked out once, at construction, from whether the package manager reports FEATURE_LOCATION_GPS. The location callback stores lastLocation and then calls listener?.onUpdate(). The other items are moving to a common shape: SensorCategory imported from app.categories, getCategory(), isAvailable() and getPrefixRes() as functions, and a single onChanged() callback on the listener. This file still targets the old base members and the old import, so it probably no longer compiles.

I could call hasSystemFeature inside isAvailable() each time it runs. I'd rather keep the current behaviour, where the check happens once. CompassItem and LightItem do this by storing the result in a private field (hasSensor), and I'll do the same with a hasGps field that isAvailable() returns. getCategory() keeps returning LOCATION, and the callback now calls onChanged(). The icon, colour and resource fields stay as they are. Every other SensorItem subclass and SensorListener implementer needs the same rename, which I still need to check across the project. A test should check three things: availability follows the GPS feature flag, the category is LOCATION, and each location result notifies the listener exactly once.